Searching topics, and searching users to @-mention, does not work with ordinary words. Only a numeric keyword survives, and anything else turns into a meaningless number. Users need to type plain text and get matching topics or users back.

Right now the select-topic screen wraps the typed keyword in a BaseModel, stored in its id. It gets there through value.toLongOrNull(), falling back to Long.MIN_VALUE. The receivers cast the bundle entry back to BaseModel and call id.toString(). So "kotlin" arrives as the string form of Long.MIN_VALUE, and only digit strings come through intact. The at-user screen has the same problem under "atUserSearchKeyword". The fix is to put the keyword into the bundle as a String under the same keys. I am not inventing a new wrapper type, because a plain string already fits the bundle. The receivers in CtTopicModel, CtUserListModel and CtListPageFragment then read it with getString, which returns null when the key is missing.

I also need to bind the view model as BR.model instead of BR.viewModel here and in CtPublishAtUserFragment. Probably the layouts declare the variable under that name, though that still needs a look. The now-unused BaseModel imports go.

A test should send a non-numeric keyword such as "kotlin" and check that the topic model's searchKeyword, and the user list's keyword, equal it exactly. It should also check that a numeric keyword still round-trips, and that a missing key leaves the keyword null.